When a user logs out, the log service's background sending loops stop, but the two worker threads that ran them stay alive in the pool. Logging in and out again leaves another set of idle threads each time, because start() builds a fresh pool. Logging out should fully tear down the service's worker threads, so repeated sessions do not pile up stray threads.

Right now start() builds a ThreadPoolExecutor as a local variable with core and max size 2, a 10-second keep-alive and an ArrayBlockingQueue of 2 with DiscardOldestPolicy. It hands itemSender, and probably the marker loop, to that pool. In upload(), when UserAccount.isLoggedOut() is true, started and running are cleared so the loops end after their current pass, and a Message is posted on EventBus. The pool itself is never shut down, and the keep-alive only applies to threads above core size unless core timeout is allowed. So both core threads likely stay parked, and since started is cleared, the next start() creates a new pool alongside the old one.

I'll keep the executor in a field and call shutdownNow() on the logout path next to the flag reset. Using shutdownNow instead of shutdown also interrupts a loop blocked on logQueue or markerQueue take/poll, so it exits without waiting. I'll make instance volatile so the singleton is published correctly across threads. One thing to check is that the loops treat InterruptedException as a reason to exit rather than swallowing it and retrying. A test should log out and then confirm the executor reports shutdown and that a following start() runs with a fresh pool.